Several Robolectric activity test classes each reset the app's global event bus by reflection in both setUp and tearDown. Screens from earlier tests stay subscribed, so every new test class has to remember this. The reset should happen wherever a test builds its app flow.

Today this test class, MedicalListActivityTest and ForTheRecordTab1Tab2DetailsActivityTest each null out the static sDefault field of EventBus with ReflectionHelpers. They do it before and after each test, and each copy carries the same comment. The cause is that the runner never destroys screens, so they stay subscribed to the default bus and react to events from later tests. Every test that drives the app goes through AppFlow, so the private AppFlow constructor is the natural place for the reset. Building the flow then always starts with a fresh bus, and the test classes lose the two reflection imports and both calls.

The reset in tearDown is no longer needed, because the next test's AppFlow creation clears the bus again. Here the reset runs in the AppFlow constructor, before AppFlow.loginSupervisor(0), so login-time subscriptions land on the new bus. I should still check whether any test uses the bus without creating an AppFlow. A useful check is to run these classes together in one JVM and see that no stale screen reacts to a later test's events.